When a playlist page comes back without the playlist object, the footer update in the videos request dereferences a null playlist and crashes. Paging should keep working for such pages. The positions still come from the page, the footer stays shown while more may follow, and it hides only when the last position is -1.

In PlaylistVideosRequest2 the footer check compares getLastPos against getVideosContent(activity).playlist.total, or tests the last position for -1. The comment already says the response must carry a playlist there. A page without one throws before either branch runs. Mode-2 pages may leave playlist out, so that is probably how this happens. I want to keep the total comparison for pages that have a playlist. For pages without one, only -1 should decide. So I guard the total comparison with a playlist null check and leave the -1 alternative as it is. That is smaller than defaulting a missing playlist or remembering the total from an earlier page. Since && binds tighter than ||, a missing playlist still falls through to the -1 test.

In PlaylistTest the Probe helper gets an overload that can leave playlist unset. The older answer(startPos, lastPos) keeps building a playlist of 50. The test sets the last position to 30 and hands in a page without a playlist, 30 to 40. It checks that 40 is returned and the footer shows. Then a page from 40 with -1 must hide the footer.